Placing an order from a native screen opens the order page with the chosen items as raw JSON in the URL query. Quotes, braces, spaces, Chinese spec text or "|" can break the link, so the page can misread the order. The item data should arrive intact.

PlaceOrderUtil builds the WebViewActivity URL with String.format and drops the Gson JSON of the ShoppingBean list straight into the obj parameter. That text holds characters with meaning in a URL: quotes, braces, colons, commas, possibly "&", "#" or spaces from spec names like "颜色:白色|容量:350ml", and non-ASCII text. The query also sits after a "#" fragment route, so any stray "&" or "#" inside a value would split the parameter and truncate the JSON. I'll percent-encode only the JSON value with Uri.encode, which leaves the fixed base and the from parameter readable. Encoding the whole URL would break its scheme and separators. The page side probably decodes the query value already, but that still needs a look.

The tests that check the intent's "url" extra for JSON fragments must now decode it first with Uri.decode. That covers the cart flow, the prize order and the goods detail order. A check like "from=detail" can stay on the raw string. The tests should pin that the decoded URL holds the kept item and not the dropped one, and that Chinese spec text survives the round trip.